The VIP screen's view model depends directly on the general customer repository. Because of that, the VIP account flow can't be swapped or faked on its own. It also has no state for a busy indicator, a confirmation dialog or a user-facing message. The VIP screen needs these so it can show progress and feedback for account actions.

Today VipViewModel takes a CustomerRepository and keeps it in `repo`. Its only observable state is the account, dismissed, filter, keepSignedIn, loading, refreshing and showAccount holders. The constructor calls checkNotNullParameter on the repository before anything else is set up. I want the dependency narrowed to a VIP-specific gateway, VipAccountGateway, so VIP account calls stop going through the broad customer repository. The new refresh block calls `viewModel.repo.fetchAccount()` through it. On success the result goes into `account`. On failure the old account stays, and loading and refreshing are cleared either way. I'll keep the field name `repo` and the "repo" null-check label so callers and messages stay stable.

I'm also adding three state holders with defaults set in place rather than in the constructor: `busy` and `dialogVisible` start false, and `message` starts null. Wiring that builds the view model probably needs updating to supply the gateway. Tests should pin that a null gateway still throws, that the new holders start at their defaults, and that a failed fetch leaves `account` unchanged while loading and refreshing end false.